MainActivityTest can pass or fail depending on which tests ran before it. A service context left behind by an earlier test in the same process persists into later ones. Each test should start as if the app were freshly launched, with no service running, so results are repeatable regardless of test order.

The setUp of MainActivityTest resets the fake watches with Watch.reset() and registers the SN80 and SN88 test watches. It does not clear the static sContext fields on UniversalService and SyncWearableDataService. Those fields probably act as a "service is running" marker. When an earlier test started one of these services, the field keeps its value in the same JVM, so the activity under test may behave as if a service were already up and skip starting or binding it. The test outcome then depends on ordering.

The simplest fix is to set both sContext fields to null at the start of setUp, before Watch.reset(), and add a comment saying this simulates a fresh process. Stopping the real services would be more thorough, but the stale static is the state that leaks. I still need to check that those fields are accessible from the test package, and whether teardown should also clear them. ScanFragmentTest has the same kind of leak through WatchHomeFragment.devicestatus, so I reset that to 0 in its setUp. A test should pin down that a service is started freshly even when a previous test left a context behind.